A dinamic wheel crashes when it is set to a value whose whole-number part is not one of its steps. For example, a 0–10 wheel with step 5 is set to 7.3 after being at 10. It should not crash. The left wheel should stay where it was, the fraction wheel should follow, and Done should report the combined value, 10.3 in this case.

Today `setCurrentVal` looks up the integral part in `leftValues` and stores the result straight into `curLeftIndex`, which becomes -1 when the value is off-step. That -1 is then handed to `leftWheel.setCurrentItem` and is probably what breaks on Done or rendering. I only want to accept the lookup when it is non-negative, so `curLeftIndex` keeps its last good value while `curRightIndex` still moves. I still pass the raw lookup to the wheel. I need to check that `WheelView.setCurrentItem` ignores an out-of-range index. Otherwise I should pass `curLeftIndex` there instead. Rounding to the nearest step would be another route, but it silently changes the user's number, so I won't.

Reopening also exposes two neighbours. `setLeftValues` and the right-values builder append to their lists, so a second `initWheel` duplicates the entries. Both lists should be cleared first. `getIndexElementMaxLength` compares each entry only with its right neighbour, not with the widest entry so far, so it can pick the wrong widest item. The test sets 10.0, then 7.3, clicks Done, and pins 10.3 within a small tolerance.